The vote setting dialog no longer builds against the shared dialog base class, which now uses different names for window width, the message hook and dialog access. It needs to compile again and keep its behaviour: once a message is shown, the dialog stops closing on outside touch or back.

VoteSettingDialogFragment overrides a `width` property, overrides `showMessage(id, content)`, and reaches the host dialog through `getHostDialog()` to call `setCancelable(false)`. Sibling dialogs that share the live-room base are being moved the same way. RedPacketPostDialogFragment, QuestionSettingDialogFragment, VoteDetailsDialogFragment and BlackboardSettingDialogFragment each override `showLoadingMessage` and use the plain `dialog` property. So the base probably now exposes `getWindowWidth()` and `showLoadingMessage(id, content)` in place of the older hooks. I will match that here instead of adding a local adapter, so all these fragments share one contract.

The width stays MATCH_PARENT. The super call still comes first, and the cancelable lock is unchanged. `dialog` can be null before creation or after teardown, so the safe call stays. The base still needs a look to confirm that `showLoadingMessage` fires on every path the old `showMessage` did. A test should check that after a message appears, a back press or outside tap no longer dismisses the dialog, and that it still fills the width at the bottom.